The asset packer's manifest field is typed with an unclear, meaningless class name, even though the same file already uses `JsonValue` elsewhere. The manifest should be declared and created with the readable JSON value type, matching the JSON helpers that read and write it, so the code is understandable and consistent.

Right now `AssetPacker` declares `manifest` as `com.badlogic.gdx.utils.f_2` and builds it with `new f_2(JsonValue.ValueType.object)`. That name is unclear. The constructor argument already refers to `JsonValue.ValueType`, so this type is probably `JsonValue` under another name. The JSON helper class with `writeJson`, `readJson`, `readJsonFile` and `saveJsonAsync` is moving to `JsonValue`, `JsonReader` and `Json` in the same pass. If I leave this field as `f_2` while those signatures take `JsonValue`, the manifest would no longer match the helpers it is passed to. I am switching the declaration and the construction to `JsonValue`. I use the short name because the file already refers to `JsonValue` unqualified, and I avoid an adapter or cast.

The behaviour should not change. It is still an empty object node built in the constructor, and the desktop rebuild versus read-as-is logic described in the comment stays as it is. Other places that touch `manifest` with short method names probably need the matching readable names, and I need to check them. A test should build an `AssetPacker` and confirm that `manifest` is an object-typed, empty `JsonValue` that `writeJson` accepts.